The enum that says why we request audio focus is called `SinkType`, which reads as an output device or sink rather than a focus purpose. Its values, RINGTONE and SPEECH, are really focus purposes. Please rename it throughout so the name matches what it means, without changing behaviour.

In `AudioFocusSource`, both the ringtone path and the speech path set a local `sinkType` to `SinkType.RINGTONE`; the ringtone path then builds a `TransientAudioFocusRequest` on the holder, and the speech path does so only when `holder.secondary` is null. `ErrorConsumer` passes `SinkType.RINGTONE` or `SinkType.SPEECH` to `DispatchHolder.logRequestFailure`. Another file imports it under the alias `FocusRequestSpec`. In all of these places the value only says what the focus request is for. It has nothing to do with audio routing, so the name misleads readers. I am keeping this a pure rename to `AudioFocusPurpose`, locals included. I am not reworking the values. The speech branch of `AudioFocusSource` still assigns RINGTONE. That looks odd, but changing it would change behaviour, and this task is a rename only. I won't touch it here.

Besides the declaration itself, these places need updating: the `ErrorConsumer` calls and its comment, the aliased import (the alias can stay so its call sites are untouched), and any other references, which I still need to search for. A compile is the main check. Any existing test of `logRequestFailure` should keep passing with the same RINGTONE and SPEECH values.